The Pega claim web view does not open the form for the environment the app is running against. The view model builds the form's first-page address from a fixed literal base URL, ignores the configured environment, and then throws the built address away, so nothing can load it. Builds pointed at other environments therefore cannot reach their own form. The view model should work out the claim form address from the current environment's web base URL, keep the route that depends on the origin, and expose the result so the fragment can load it.

Right now the view model takes a `SettingsProvider` and its constructor calls `appConfig.environmentRepository.getDefaultSettings()` without using the result. It then starts an `HttpUrl.Builder` from a fixed literal base, adds `child-benefit/make_a_claim/` and the route, and calls `build()` without keeping the result. For any origin other than `Origin.MAKE_A_CLAIM` the route is `change-of-bank`. The environment setting never affects the address, and nothing else can read the address. The state, title, subtitle, button label and footer LiveData are raw types, so observers have to cast.

I want to switch the dependency to `EnvironmentRepository`, both here and in `EnvironmentHolder`. I'll call `load()` on it, then start the builder from `getEnvironment().getWebBaseUrl()` and store `builder.build().toString()` in a public final `pegaUrl`. The other option would be to keep the literal and swap the host per build type. That would duplicate the environment list. `PegaWebViewClient` is also moving to compare page URLs against the same web base URL, so the address the view model builds and the check the client makes stay tied to one source. I'm also adding `String` as the type parameter on the state, title, subtitle, button label and footer LiveData fields, since they carry text.

Some edge cases. `load()` has to run before `getEnvironment()`, because an environment that hasn't been loaded yet could give a stale or missing base. `HttpUrl.get` throws on a malformed base, which now depends on configuration rather than a literal. That is probably acceptable because the failure is loud and early. `addPathSegments` appends to the base's existing path, so a base that has a path but no trailing slash would probably put the segments in an unexpected place. That needs a look for every configured environment.

Other places need to follow. `EnvironmentHolder`'s field and constructor change type. The client now calls `load()` instead of `refresh()`. The DI bindings that provide the repository to the view model and holder still need checking. The fragment should load `getViewModel().pegaUrl`. A test should fake an environment with a known web base URL and check that `pegaUrl` is that base plus `child-benefit/make_a_claim/` plus the expected route, both for `MAKE_A_CLAIM` and for another origin (giving `change-of-bank`). It should also check that `load()` is called before the base is read.